After resuming an instance in the monitor instance window, the rows do not pick up all of the server's change notices. The window should update its own changed row, and it should also show changes the server announces to every window of this type, such as another instance's new owner. Without both, the table shows stale data until it is reloaded.

In SvCommunicator.registerAsynMessage, the receiver is added for 54050 and 54051. Then removeGlobalListener runs, and the comment on it says it takes the receiver off all three ids. After that, only 35045 is added again. So once registration finishes, the window listens only to 35045. Any change the server sends on 54050 or 54051 never reaches it. That is probably why the resume test sees the progress dialog and the "Running" status but can miss the update to another row. I could simply delete the removeGlobalListener call. But it is probably there so that a second registration does not leave the receiver attached twice and handle every message twice. So I will move the call to the start, before any add, while keeping the null check. Each id then gets exactly one listener, even when registration repeats.

The resume test should prove both paths. Row 1's MONITOR_STATUS must become "Running". Row 0's VAR_COLUMN_1 must become "noc-team", which is another instance's change that the server sends to every window of the type. I will rename the test to say this, and the existing request and progress checks stay as they are.